The switch screen's help prompt comes back every time its screen is set up again, because the app only remembers it for the current session. Also, the app never asks users to rate it. The prompt should appear only once ever, and the rate request should come on the third app start.

Right now `ViewModelBlock` guards the help prompt with `viewModel.promptShown`, which is held only in memory, so the prompt returns whenever the view model is created again. `RefreshCollector` completes at once, so nothing ever counts starts or triggers the rate request. I want both facts stored in the DataStore behind `LocalStore`. Each new suspend method reads and writes inside one `store.edit`, so the check and the update happen together. I prefer that to reading `store.data` first and then editing. `countStart` returns the new count, and `markHelpPromptShown` returns the previous flag. A missing key counts as 0 or false, so users who upgrade see the prompt once more and start counting from zero.

The caller compares the count with `== 3`, so the rate request fires on exactly one start. Callers reach these methods through `dataManager`. `promptShown` can go away, and `MainActivity` probably needs to observe `eighthClickEvent`. I am also dropping `currentSlot` and `CURRENT_SLOT`, so I still need to check that nothing else uses them. Tests should check that `countStart` returns 1, 2, 3 on successive calls. They should also check that `markHelpPromptShown` returns false and then true, and that both values survive a fresh store instance.